The biome search bridge has redundant explicit double casts in its arithmetic. Examples are the smoothed height average and the rarity percentage. They add noise without changing any result. Please simplify these expressions and keep the computed values exactly the same, so the code is easier to read.

In the smoothed-height calculation, averageHeight is cast to double and heightSamples.size() is also cast to double before the division, then the result goes through Math.ceil. The rarity calculation casts both rarestCount and totalSamples before dividing and multiplying by 100.0. Once the left operand is a double, Java promotes the right operand to double on its own, so the second cast does nothing. I drop only the right-hand casts. I keep the left casts, because without them the division would become integer division. That would break the rounded-up mean, which the comment describes as 64 and 65 averaging 64.5 and giving 65. It would also break the fractional percentages that the thresholds like 0.02 depend on.

Behaviour stays identical, including the edge cases: an empty sample list or zero totalSamples still divides as a double, exactly as it does now. The same redundant-cast cleanup belongs in the companion jigsaw code. A test can check that heights 64 and 65 give 65, and that 15 hits out of 100,000 gives five times the radius.